The Room reader for favorite mods, ItemElementModReader, is hard to follow because of its names. The field holding the DAO is called owner. The constructor parameters are element, query and i. The cursor locals are query and query2, and the column indexes are element and columnIndexOrThrow through columnIndexOrThrow8. Nothing says which index belongs to which column, so checking that the right column feeds the right ItemElementMod argument means counting by hand. I'd like the reader to use plain descriptive names that match its sibling readers and adapters. Its behaviour must stay exactly the same.

ItemElementModReader is a Callable with two paths, chosen by its type field. When type is 0, it runs the statement against the DAO's database through DBUtil.query. It looks up the indexes of id, title, linkImage, description and isLock by name, builds a list sized to the cursor's row count, and adds one ItemElementMod per row. Any nonzero isLock reads as true. Every other type reads only the first row and returns either that single ItemElementMod or null. Both paths close the cursor in a finally block. The logic is fine. The trouble is the naming.

The field holding the ItemElementModDao is called owner, yet the constructor parameter that fills it is element. The query parameter ends up in statement, and i ends up in type. Inside call, the Cursor is named query, which clashes with the RoomSQLiteQuery idea. The first index variable is element, which suggests an entity rather than an int. The rest are numbered columnIndexOrThrow variants, and the numbering carries on across both switch branches, up to columnIndexOrThrow8. To confirm that linkImage really goes to the third constructor argument, a reader has to trace numbers. That is exactly the kind of mismatch a rename makes visible.

My plan is to rename the field to dao and make the constructor parameters dao, statement and type. That way each parameter matches the field it sets and the assignments read as self-evident. The cursor in the list branch becomes cursor. Each index is named after its column: idIndex, titleIndex, linkImageIndex, descriptionIndex and isLockIndex. Java scopes locals to the switch block, so the two branches cannot both declare a variable named cursor. The single-row branch therefore gets rowCursor, and I reuse the same index names inside each try block, since those are separate scopes. I'm not changing the structure at all: no shared helper to remove the duplicated index lookup, no change to when the cursor closes. Merging the branches would be a behaviour-adjacent change, and this should stay a pure rename that is easy to review. The column name strings, the moveToNext and moveToFirst calls, the != 0 lock test and the null result on an empty cursor all stay as they are.

Renaming the public field owner to dao is the one change that reaches outside this class. FavoriteVM builds the reader and passes it to CoroutinesRoom.createFlow, so that call site needs a look. I'll tidy it the same way: its local ItemElementModDao becomes dao, and it passes dao.database directly, since the cast to RoomDatabase there looks redundant. That probably leaves the RoomDatabase import unused. Other DAO call sites that build this reader with type 1 also need checking, although the constructor's argument order doesn't change. DownloadedModReader has the same shape, with a DAO field named database, so I'll rename it to dao for consistency. While I'm at it, the binding variables in ModInsertAdapter and ModDeleteOrUpdateAdapter become mod instead of element, and that adapter's constructor int becomes type.

There are a few edge cases to keep intact. An empty result must still give an empty list on the type 0 path and null on the default path. A missing column must still throw from getColumnIndexOrThrow before any row is read. The cursor must still close when an exception is thrown partway through a row.

A test should use an in-memory database. It should insert a couple of ItemElementMod rows, one with isLock true and one false, and check that the type 0 reader returns them in full with every field in the right place. That catches any index mixed up during the rename. It should also check that a non-zero type returns the first row, and null on an empty table.